When the app asks the server for booking number availability, the screen gives no sign that anything is happening. A wait spinner should appear while the request runs and go away when it finishes. That way users don't tap again or assume the app has frozen.

Right now NumbrsManager extends BaseManager and only builds and sends the booking-number request through ApiRegistered and NumberReq. It has nothing to do with the UI, so the calling screen can't easily show that a request is in progress. The other managers in this set are getting the same kind of helper, each backed by DialogCustomWaiting. I'll follow that pattern here too rather than add a shared helper to BaseManager, since BaseManager probably needs a separate look first.

I'll keep one DialogCustomWaiting field and create it lazily from the first Context passed to showLoadingDialog. Later calls will reuse it, and dismissLoadingDialog will check for null so it's safe to call before anything has been shown. One edge case: the dialog stays tied to the first Context. If the manager outlives that activity, showing it again could fail, so callers should probably scope the manager to the screen. The calling screens still need to be wired to show the dialog before the request and dismiss it in both the success and error callbacks. A test should cover that dismissing without a prior show doesn't throw, and that two shows reuse the same dialog.